In IntegrateCheckHelper.verifyAdapter, the local variables have names that say little about what they hold. `md` holds the reflected getInstance method, and `iaAdapter` holds the adapter instance it returns. Anyone reading or maintaining the integration-check logic has to work out their purpose from context. The comments refer to these names too. Please give the locals descriptive names and keep the comments consistent with them. The behaviour must stay exactly as it is, including the FAILED, UNMEDIATED, version and verification outcomes.

verifyAdapter loads the adapter class by name and looks up its declared `getInstance` method. If either step throws, it marks the network FAILED. Otherwise it invokes that method with a null receiver. If the invocation throws, the adapter reference stays null and the comment says the network ends up UNMEDIATED later. When the result is an ATInitMediation, the method records the network version. It sets the adapter version to the mix-version label or to the formatted adapter version, then runs AdapterVerifyHelper.verify. The logic is fine. The problem is readability: `md` is an opaque abbreviation, and `iaAdapter` has a prefix whose meaning is unclear.

I am renaming `md` to `getInstanceMethod` and `iaAdapter` to `adapter`. These are local variables inside one private method, so no other file is affected. The rename is purely lexical. Types, the `var` declarations, initial values and every control path stay the same. I am also tempted to turn `getInstanceMethod` into a `val` or to tighten the try blocks, but I am keeping this change to names only so that reviewing it stays trivial. The comment about the null receiver names the variable, so it needs updating to match. The ones about mix version and failed verification do not mention it.

I need to check that every use of the old names is renamed, including the smart-cast uses inside the `is ATInitMediation` branch. The smart cast still works because `adapter` is a local var that no lambda captures. No new tests are needed for behaviour. Any existing test that covers a missing class, an invocation that throws, and a successful verify should still pass unchanged.